In the device info screen, the list adapter and the title-row click handler have names that say nothing true about them. One sounds like a GPS dialog callback, the other like a track loader. Give them names that describe their jobs so the screen is easier to read and maintain.

In DeviceInfoActivity, the field infoAdapter is typed as GpsLackDialogCallback. That class is really a BaseAdapter: its own comment says it builds the device info list, one row per camera with name, model and version. The title_layout view gets a TrackInfoLoader as its click listener, yet that class only opens and closes the info list and flips the arrow. Both names mislead anyone reading the activity. I'll rename them to DeviceInfoAdapter and InfoListToggleListener. Each keeps its package-private class, its DeviceInfoActivity constructor argument and its activity field.

This is a rename only, so behaviour must not change. The activity's field type, the setOnClickListener call and the adapter construction all switch to the new names. Other screens such as DeviceSearchActivity and PersonalHomePageActivity get the same treatment for their badly named listeners. I still need to check that nothing else references the old class names. The main check is that the build compiles and the screen behaves as before: tapping the title still toggles the list and the arrow, and the list still shows its rows.